The two credential-checking methods in GitUtils spell out fully qualified class names inline, java.nio.file.Files for creating the temporary clone directory and org.eclipse.jgit.util.FileUtils for deleting it afterwards. This makes the long methods harder to read and doesn't match the rest of the class, which imports its dependencies at the top. I want both methods to read cleanly, using ordinary imports for these two classes, with behaviour left exactly as it is. The same temporary directory is created and removed, the clone is done with the same credentials, and the result is reported the same way.

Both credential-check methods do the same thing. They open a Git object over the repository, create a temporary directory with the "fesa-credentials" prefix through java.nio.file.Files.createTempDirectory, and clone remoteRepositoryURL into it with a UsernamePasswordCredentialsProvider built from user and password. They then recursively delete the directory through org.eclipse.jgit.util.FileUtils.delete with the RECURSIVE flag, close git, and set OK to true. Any exception lands in the catch block. The only thing wrong is how it reads: the fully qualified names make the lines long, and the same noise appears in two places.

The fix is to import java.nio.file.Files and org.eclipse.jgit.util.FileUtils and use the short names at all four call sites. Before doing that I have to check for name clashes. If the class already imports another Files or FileUtils, for example Guava's Files or an Apache Commons FileUtils, the new import won't compile or will quietly resolve to the wrong class. That is probably why the names were qualified in the first place, so I'll scan the import block and the rest of GitUtils for any existing use of those simple names. If there is a clash, keeping one qualified name is the only reasonable choice. Pulling the duplicated logic of the two methods into a shared helper would also cut the repetition, but that goes beyond a readability change, so I'll leave it alone.

Nothing changes at runtime: the same static methods run with the same arguments. One existing quirk stays as it is. If the clone throws, the temporary directory is not deleted and git.close() is skipped on that path. Since the goal here is purely cosmetic, I won't rely on or change that. A test only needs to confirm that the project compiles and that the existing credential-check tests still pass, in particular that valid credentials still return true.